GatewayLogger calls across the gateway pass bare numbers such as 2, 4 and 5 as the log level. Nobody can tell at a glance what severity each call means. The levels should be written so a reader sees the intended severity directly, with the same logging behaviour as today.

In PiMessage, both payload-building paths catch any Exception and call GatewayLogger.log(5, "PiMessage: " + e.toString()). The 5 matches Android's Log.WARN. The same pattern runs through TimerService, MeshNodeControl, GwMqcpRenewRsp and TCPBrokerInterface, where 2 stands for VERBOSE and 4 for INFO. MeshNodeControl already mixes Log.VERBOSE with raw numbers, which suggests the constants are the intended form. I could define gateway-specific level constants, but GatewayLogger's existing callers already use android.util.Log values, so I'll use those and avoid a second naming scheme. That means importing android.util.Log in PiMessage.

The values have to stay identical. Log.VERBOSE is 2, Log.INFO is 4 and Log.WARN is 5, so the numbers passed to GatewayLogger do not change and filtering stays the same. I should not raise or lower any severity while making this edit. Each file that gains a Log reference needs the import. Some, like TCPBrokerInterface, probably already have it, which is worth checking. A test need only confirm that messages reach GatewayLogger at the same numeric levels as before.